The LoggerUtils helpers are being renamed across the app, so their names describe what they do: how the noise interval is computed, how the commlink pattern is built and loaded, and the company checks. SyncHandler still calls the old names and has to be moved over. Until it is, it does not compile against the renamed utility, and the link-pattern call would be out of step with CommlinkSyncTask, which does the same job.

SyncHandler touches LoggerUtils in two spots. When it sets the noise window, it picks a duration from startTime (60, 120 or 3600 seconds), derives endTime, and hands the interval between them to settings.setNoiseInterval through getInterval. When it starts a sync over commlink, it reads "Link_Pref_Key" from the default shared preferences and turns that into a pattern with getCommlinkPattern. The utility now exposes these as calculateNoiseInterval and buildLinkPattern. CommlinkSyncTask already uses buildLinkPattern for the same pattern, so SyncHandler should match it.

My change is only the call names. The arguments stay as they are, and so does the null keyName path, which still goes straight into the builder. I won't keep the old names around as deprecated aliases, because the other callers move in step with this one. Elsewhere I still need to check for any leftover getInterval or getCommlinkPattern callers. A test should confirm that the noise interval and the built pattern for a given key are the same as before the rename.